Two things go wrong when editing Nachkalkulationen. Closing the position panel after switching a calculation back to "in Bearbeitung" must not leave it marked "abgeschlossen" in the list. In the Fremdarbeit dialog, pressing "neu" must first put the entry just typed into the table as an actual ("Ist") row. After closing, that entry must be stored exactly once.

The status test answers yes on posPanel2's "status" and sees the row and stored status as "in Bearbeitung". Closing with "beenden" is not checked yet. I suspect that closing either writes a completed status again or leaves the list with a stale "abgeschlossen" value. I need to check what the close handler does with the status. The fix should keep the status the user chose and refresh the list. It should not force a status on close. The test clicks "beenden" and asserts that no row in liste() contains "abgeschlossen".

In the Fremdarbeit dialog, "neu" should commit the pending einPanel input as a row before clearing the fields for the next one. The row should show "Ist|Druck|1200,00|312,50". The risk is a duplicate: if "beenden" saves pending input again, there would be two records. The existing check that store.ids finds exactly one "Lackierung extern" record guards against that. So after "neu", the fields (or the pending state) must be empty, and "beenden" must then have nothing left to save.